The loyalty screen no longer builds against the app's current base fragment, navigator, view-model result holders and RxJava version, so it needs to be brought in line with what the other screens use. While porting it, two real bugs should go. A date typed into the birthday field is stored as the user's last name, so enrolling overwrites the surname and never sends a birthday. The consent list is emptied whenever consents are reloaded. The sign-in sheet opened from this screen must also still know it came from loyalty.

LoyaltyFragment still talks to an older base API. It calls setLeftTitle, overrides onViewReady, and reaches shared objects through navigator(), dialogHelper() and userSession(). It reads view-model results through success and error fields, observes them with the fragment itself as owner, and imports RxJava 3 packages. The BaseFragment it has to extend instead exposes navigator, dialogHelper and sessionStore as nullable properties taken from the host activity. That base has setTitle, and it calls setupViews from onViewCreated after attaching the presenter to viewLifecycleOwner.lifecycle. So most of the work is renaming to that surface and using the io.reactivex imports the rest of the code base builds on.

The lifecycle owner needs more than a rename. observeViewModel runs from setupViews, which runs on every onViewCreated. With the fragment as owner, each time the view is recreated another set of observers is added, and those observers outlive the binding they write into. I am switching to viewLifecycleOwner and reading the handles through data() and error(). That matches how the presenter is attached and ties each observer's life to the view it touches. The login checks in onConsentsLoaded, onCreate's "38" result listener and onResume become sessionStore?.isLoggedIn(). They keep the same true and not-true comparisons, so a missing activity still counts as logged out.

The birthday bug sits in the text-change mapping for birthdayField. It trims the value and assigns it to profileRequest.lastName, which is a copy-paste slip. The request that submitProfile sends therefore carries the birthday in the surname slot. The fix is to write profileRequest.birthday. The debounce, schedulers and validity result stay as they are, since the comment says only the error-state updates should wait for the quiet period.

In onConsentsLoaded, consents?.clear() empties the previous list before replacing it with consent.options. Now that the consents handle redelivers its last value to each new view, the held list is probably the very list inside the stored ConsentResponse. Clearing it wipes the data that the next delivery hands back, and if the same instance arrives again it also empties newConsents before the loop reads it. Dropping the clear and just reassigning is enough, because nothing else depends on the old list being emptied.

Several smaller items come along. The sign-up button calls a function named showProgress that actually opens sign-up, so I am renaming it to openSignUp to match what it does. The country-code call becomes showCountryCodes. Sign-in is opened with openFromLoyalty = true. SignInFragment reads an "open_from_loyalty" argument, so I need to check that the navigator's showSignIn puts that flag into the arguments under that key. Otherwise a loyalty sign-in would be treated as an ordinary one. openTerms keeps doing nothing until the pages response has supplied termsLink. The navigator's other signatures, and the LoyaltyRouter methods the observers call, still need a look to confirm they line up.

A test should type a date into the birthday field and check that profileRequest.birthday holds it while lastName is untouched. It should deliver the same ConsentResponse twice, as after a view recreation, and check that the options list is still full. It should check that recreating the view does not double the observer callbacks, that tapping sign-up opens sign-up, and that the sign-in sheet opened from here has the loyalty flag set.